A firmware update that was interrupted currently starts over from byte 0, even when the watch already holds the first part of the same version. It should resume from where the watch stopped, and still recover cleanly from a refused chunk. At the same time, the test suite should only cover behaviour that is still in scope. Tests that depend on parts being dropped or reworked should go.

The firmware test today expects chunk offsets of 0, 200, 400, 400, 600, 800. That sequence is a full restart, with one resend at 400 after `refuseOnce`. I want the scenario where the watch already holds 200 bytes of "1.0.4" to produce 200, 400, 400, 600, 800. That means the update continues from the watch's stored progress, and the single resend at 400 still has to happen. The edge case to pin down is that the resend after a refusal still repeats the refused offset, and does not jump to some earlier resume point. The test should also still confirm that the image arrives whole.

While reworking the tests, I am trimming the bluetooth manager test class. `aSettingWrittenIsReadBack` writes sleep settings through `setSleepSettings` and reads them back through `getSleepSettings`. It pulls in `UseCase.UseCaseCallback` and `SleepSettingsInfo`, and it expects "0 1350 420". This round trip is probably no longer something I want pinned here, and those imports only serve that test, so both the test and its imports go. The connect-and-bond test stays as it is. Likewise, the logo-route test that expects `AcMain` for a paired watch goes, along with its import. I still need to check that nothing else in these test classes depends on the dropped imports, and that the remaining tests build.